In the TV login screen, the action wired to the missing-subscription modal calls the repository's dismissMissingSubscription. It should instead make the login view model refresh its web control address, so that action leads the user on with a current link.

The function reference class LoginTvFragmentShowMissingSubscriptionModal1 casts its receiver to LoginViewModel and calls repository.dismissMissingSubscription(). That only clears the modal state. It never asks the view model to refresh its web control URI, which this action should do. The fix is to call refreshWebControlUri() on the view model. I leave repository access out of the callback, so the view model owns the refresh.

I also switch the class from implementing Function0<Unit> to the Kotlin function type () -> Any?. invoke then returns Unit explicitly, which matches a generic nullable return. The cast of receiver to LoginViewModel stays the same, so a wrong receiver still throws. The fragment's viewModel is becoming public. Whoever builds this reference should probably pass that view model as the receiver, and that still needs a look. A test should check that invoking the reference calls refreshWebControlUri exactly once, returns Unit, and no longer calls dismissMissingSubscription.